The news web view screen's share code doesn't build against the Umeng social SDK. It refers to the share platform, the web-page media and the thumbnail image through short names such as `d_2` and `g`, and it sets the thumbnail through a call named `a`. The SDK's public API doesn't offer these names. Sharing a news article to WeChat Moments and to a WeChat chat should compile again and work as before. Each entry point must keep going to its current platform, with the same title, link, app-icon thumbnail and result toasts.

Right now this activity has two share paths. `checkBinding` is reached from the popup's share_wxcircle item and from bridge messages containing "friends". `shareToWeixin` is reached from share_weixin and from bridge messages containing "single". Both build the share URL from `newsId`, wrap it in a media object of type `g`, set the title with `image.b(newsTitle)`, and attach a thumbnail. They then hand everything to a `ShareAction`. The listener callbacks and the platform constant are typed as `d_2`, imported from `com.umeng.socialize.c`. The thumbnail is a `com.umeng.socialize.media.d_2` passed to `image.a(...)`.

The trouble is those names. It's unclear what `com.umeng.socialize.c.d_2` or `com.umeng.socialize.media.g` are supposed to be. The SDK's documented types are `SHARE_MEDIA` in `com.umeng.socialize.bean`, `UMWeb` for a link share and `UMImage` for an image. `UMShareListener`'s callbacks take a `SHARE_MEDIA`. So the file can't compile against the library as published, and anything overriding `onStart`, `onResult`, `onError` and `onCancel` with a `d_2` parameter won't match the interface.

I'll replace each reference with the SDK's real public type and keep the behaviour the same. Both imports go, replaced by `SHARE_MEDIA` and `UMWeb`. The four listener overrides in each method take `SHARE_MEDIA`. The thumbnail becomes a `UMImage` built from `R.drawable.share_wechar_appicon` and set with `setThumb`, which is the documented way to give a `UMWeb` its preview image. I'll write `UMImage` fully qualified, as the old thumbnail class was, rather than adding another import. The old fully qualified form was probably needed because the two `d_2` names clashed. That clash goes away, but keeping the qualified name is the smaller edit. The title call `image.b(newsTitle)` isn't part of this pass. Whether `UMWeb` exposes it under that name still needs a look.

The platform mapping is where I could break behaviour without noticing. `checkBinding` shares to `WEIXIN_CIRCLE` despite its name, and `shareToWeixin` shares to `WEIXIN`. I won't rename `checkBinding`, because the popup and the bridge call it by that name. I'll just move its constant to `SHARE_MEDIA.WEIXIN_CIRCLE`, and `shareToWeixin`'s to `SHARE_MEDIA.WEIXIN`. The Javadoc on both methods names the platform as `d_2.WEIXIN_CIRCLE` and `d_2.WEIXIN`, so it gets the same substitution. The URL building, the toast texts ("分享成功", "分享失败", "取消分享") and the `withText(newsTitle)` call stay as they are.

This won't build alone. The original-article web view has the same `d_2`/`g` share block and needs the same substitutions. The register and login activities use `d_2.WEIXIN` for `getPlatformInfo` and in `UMAuthListener.onComplete`. They also carry similarly unclear Glide, RxJava and `LoadingDialog2` calls, which need their public equivalents in the same pass. Those include `Glide.with`/`asBitmap`/`load`/`apply`/`into`, and `compose`/`subscribeOn`/`observeOn`/`subscribe` with an `Action1`. Any other class still importing `com.umeng.socialize.c.d_2` or `com.umeng.socialize.media.g` still needs a look. Otherwise the module will fail to compile somewhere else.

For verification, the first check is that the project compiles against the Umeng SDK. Beyond that, a test should pin down that the share_wxcircle item and a "friends" bridge message end up sharing to `WEIXIN_CIRCLE`. The share_weixin item and a "single" bridge message should share to `WEIXIN`. Each share should carry the expected URL for the given `newsId`, the news title and the app-icon thumbnail. The success, error and cancel callbacks should each show their matching toast.